Logging across the library goes through several differently named and differently packaged logger classes. This printer wrapper uses one, the cash changers another, and the barcode devices a third. Maintainers want every device wrapper to go through one shared logging facility, so logging behaves and is configured the same everywhere.

LoggingPrinter holds a DebugLog from the util package and creates it in its constructor with the tag "CSJPOSLib". The cash changer wrappers use a DebugLog from a common package, and the polling, base and deposit devices use a DeviceLogger. All of these seem to do the same job: they are built from a tag string and kept as a field or simply constructed. The project is moving them onto a single LogWriter in a logging package. For this file that means swapping the import, the field type and the constructor call, and keeping the "CSJPOSLib" tag as it is so existing log output stays recognisable.

I will not keep an adapter or alias for the old class, because the other wrappers are switching directly too. I still need to check that every method LoggingPrinter calls on logger exists on LogWriter with the same signature, or the overrides further down will not compile. A build of the module, plus a quick check that messages still appear under the same tag, is the main verification.